On the ask-a-question screen, after picking a picture from the gallery and tapping its thumbnail, nothing happens. The full-size viewer never appears, so the user cannot check the attached image before posting the question. Tapping the thumbnail should open the large picture viewer, showing just that one picture with the bottom bar hidden, as the rest of the screen already expects. There should also be a test that picks a picture, taps the thumbnail and confirms the viewer dialog is actually showing, so this does not break again without anyone noticing.

In the click handler of EditQuestionActivity, the case for the thumbnail builds or reuses pictureBrowseFragment. It calls disableBottomBar, passes the picked image's uri to showSinglePicture and registers the activity as the long-click callback. Then it breaks out. Nothing ever attaches the fragment to a fragment manager, so it is configured but never displayed. That is why tapping the thumbnail does nothing.

The fix is to call showIn(this) on the fragment after it is configured. showIn is the fragment's own entry point for showing itself from a host activity, and I expect other screens use it too. Calling it keeps the tag and transaction details in one place instead of repeating a manual show() call with a tag string here. Its exact behaviour still needs a look. The test will look the fragment up by the tag "PictureBrowseDialogFragment", so I should confirm that showIn registers it under that tag. I should also check what happens on a second tap while the dialog is already up. If the fragment is reused, showing it twice could add it twice, so that case deserves a quick check.

For the test in EditQuestionActivityTest, I open question 1003 and write a small PNG into the cache directory. I grant READ_EXTERNAL_STORAGE through the shadow application, tap aeq_add_img, and feed back a RESULT_OK intent whose "select_result" list holds that file path, aimed at the intent from Screens.started(). Then I tap aeq_img_show and idle the main looper so the pending fragment transaction runs. The test asserts that the fragment exists under the tag and that its dialog is showing. Checking that the dialog is showing, not just that the fragment exists, is the part that proves the viewer is really visible to the user.